The `ejl.hosts` redirect setting sometimes picks the wrong target. If a "host:port" entry maps to the same address as the "*" entry, that entry is ignored, and a plain "host" entry for the same host wins instead. For example, with "a:80=x:1,a=y:2,*=x:1", a:80 goes to y:2 rather than x:1. The lookup should always prefer an exact "host:port" entry, then a "host" entry, then "*", for both URLs and socket addresses.

Right now both the URL path and `resolveAddress` first call `exact` with "host:port", then fall back to `target` with the bare host. `exact` reuses `target`, which returns the matching entry or, failing that, the "*" value. So it cannot tell a real "host:port" hit from a wildcard fallback by itself. To tell them apart, it looks up a key that never matches ("\u0000"), which gives the wildcard value. It then drops any result equal to that value. That test is a proxy for "came from the wildcard". It wrongly drops a genuine "host:port" entry whose target happens to equal the wildcard's, and the host-only entry then wins.

I'd rather do one pass over the entries that keeps the three kinds apart. A "host:port" match returns at once. A "host" match and a "*" match are each kept aside, and the result is the host value if one was found, otherwise the wildcard value. The old lookup also needed a second scan and a sentinel key, and both go away. Both callers then call this one method with host and port. The old single-argument `target` was public, so I need to check for other callers before making the new one private.

A subtle difference is that with duplicate "host" entries, the last one now wins where the first used to. When a URL has no port, `getPort()` is -1, so only "host" and "*" entries can match, as before.

Tests should pin down these cases:
- the example where the "host:port" target equals the "*" target
- plain precedence among "host:port", "host" and "*"
- a URL without a port
- an unmatched host with no wildcard, which leaves the URL or address unchanged